The TS2307 repair for "Cannot find module" rewrites the broken import as `./` plus the matched file's path under src/. That is wrong for any file that does not sit directly in src/. Nested importers end up with specifiers that still do not resolve. The rewrite can also touch unrelated text that happens to contain the same substring. The fix should produce an import that resolves from the importing file's own folder, and it should change only the quoted specifier.

Right now, once a candidate file with a long enough base name is found, ModuleNotFoundFixer builds the replacement by stripping "src/" from bestPath, dropping the extension and prefixing "./". That path is anchored at src/, not at diag.file's directory. So an importer in src/components/ pointing at src/utils/x gets "./utils/x", which TypeScript resolves relative to components/ and fails again. I'll compute the specifier from the importing file's parent directory with File.relativeTo and use invariantSeparatorsPath so Windows never produces backslashes. If the result already starts with "../" I keep it as is; otherwise I prefix "./", because a bare name would be read as a package import. A file with no parent directory falls back to an empty File.

The old contents.replace(unresolved, ...) also swapped every occurrence of the raw string. That includes comments, identifiers, or a longer specifier that contains it. I'll limit the replacement to the single-quoted and double-quoted forms. Template-literal specifiers stay untouched, which seems acceptable. Tests should cover a nested importer needing "../", a sibling giving "./x", an importer at the root, and text outside the quotes containing the same string staying unchanged.